The user-info item binding still resolves its child views through the project's own `ViewFinder` helper. Its two text fields, `tvElse` and `tvUsername`, do not match the names the rest of the code now uses: `tvInfo` and `tvAlias`. The neighbouring binding classes are being moved onto the standard AndroidX view-binding lookup and naming. This one has to follow, or its callers will not compile against it. The layout and its view IDs should stay as they are, and binding should behave exactly as it does today.

Right now `bind` walks the IDs `ivEdit`, `ivVerified`, `ivVip`, `tvElse` and `tvUsername` in turn. It looks each one up with `ViewFinder.findChildView` and breaks out to the `missingId` label as soon as a lookup returns null. The private constructor stores the results in public fields, and the two text views are exposed as `tvElse` and `tvUsername`. The other binding classes are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Some of them also rename public members, for example `getRootView` becomes `getRoot`, `container` becomes `flContainer` and `btnEdit` becomes `edit`. This class needs the same import swap, plus the field renames its callers expect.

I will change only the Java-facing names. The layout IDs stay `R.id.tvElse` and `R.id.tvUsername`, because renaming them would ripple into the XML and anything else that refers to those IDs. For the same reason I keep the local variables and constructor parameters under their old names and assign them to `tvInfo` and `tvAlias`. That mirrors how `EditListBinding` maps its `btnEdit` parameter onto `edit`. The lookup order, the null checks and the `missingId` fallthrough all stay as they are, so a missing view is handled exactly as before.

Several things outside this class still need a look. Every caller that reads `tvElse` or `tvUsername` has to move to the new names. The androidx viewbinding dependency has to be on the classpath. I also need to check whether `ViewFinder` is still used anywhere once all the bindings are converted.

A test should inflate the user-info layout and bind it. It should then check that `tvInfo` is the view with ID `tvElse` and `tvAlias` is the view with ID `tvUsername`. It should also confirm that removing any one of the five views still takes the missing-ID path. That path probably throws a NullPointerException naming the resource, as `ContainerBinding` does.